Game tests that begin from `freshPlayer()` are supposed to get an empty-handed player. Today that helper clears only the regular inventory. A belt stored in the inventory's fallback belt slot survives into the next test, so results depend on test order. Each test should start with no belt at all.

Right now `freshPlayer()` closes any open screen and calls `clearContent()` on the server player's inventory. Then it relogs and returns the new server player. The inventory also keeps a fallback belt, reached through the `InventoryFallbackBeltAccessor` mixin interface, and `clearContent()` probably doesn't reset it. Tests that run `extraenvanter equip iron` or `equip netherite` would then leave a belt behind. The next test's "fresh" player still sees belt module slots, or a belt of the wrong tier.

The simplest fix is to cast the inventory to the accessor and call `extraenvanter$setFallbackBelt(ItemStack.EMPTY)` right after the clear and before `relog()`. That way the relog syncs the empty state. Hooking `clearContent` itself would change gameplay behaviour for commands like `/clear`, so I'll keep this in test support.

I'll update the doc comment too. Whether some other belt location, such as a curio or equipment slot, also needs clearing is worth a look. Checks such as "no belt means no absorbed pickup" and exact slot counts pin the reset down.